Each login adds two more no-disturb rows for the user, because saveNoDisturbTime always inserts new rows and never touches existing ones. The table grows with stale duplicates, and reading a value returns whichever match comes first, which may be an old begin or end time. Each user should keep exactly one current row per key.

At present, saveNoDisturbTime builds two AccountSetting rows, "no_disturb_begin" and "no_disturb_end", keyed by info.tUserName.pcBuff, and calls insert on the account setting DAO for each. The doc comment admits that existing keys are never checked and that getSettingValue returns the first matching entry. So after several logins there are many rows per key, and the value read may be outdated. The user name and key are meant to be unique together, and the core account module already replaces rows on that basis. I'll use insertOrReplace on the same DAO so a login overwrites the existing row. A manual lookup-then-update would also work but adds a query and a race for no benefit.

This only replaces rows if the unique constraint on user and key actually exists in the schema. That still needs a look, and databases that already hold duplicates probably need a migration or cleanup. The rest of the method, including resetting the cached list only when a current account exists, stays as is. A test should save twice with different times and then assert one row per key holding the latest value.